When a mall web page asks the app to share a link, the share dialog opens, but the shared card does not point at the page's URL. The value in the link slot is the page's share type. So a WeChat friends or moments share, or a QQ share, sends people nowhere useful. The card should carry the title, text, image and the actual URL the page supplied. While touching this screen, the payment callback and the JS bridge class it uses should carry names that match their role in the mall flow.

Today the share branch in MallWebShowH5Activity posts a runnable that builds a ShareDialogCallback with shareTitle, shareText, shareImage and shareType. The callback's fifth constructor parameter is the link. On option 3 it becomes the QQ "targetUrl". On the other options it is the first argument to ShareHelper.shareWebpageWithThumbLoad. Because of that, every share carries the type value where the URL belongs. That is the cause. The fix is to pass shareUrl in that position, so the dialog receives the URL the page asked to share.

I could instead change ShareDialogCallback to take the type and look up the URL itself. But the callback already has a clear title/text/image/link contract, and the bad value comes from the call site, so correcting the argument is the narrowest change. I still need to check that shareUrl is filled in on the same path that sets the other share fields. If it can stay null or empty, the share would still go out without a usable link. It probably comes from the same page request, but that needs a look.

The other edits on this screen are renames. The web bridge registered through addJavascriptInterface becomes WebAppBridge, still built with this, mallInfo and a JsBridgeCallback of type 1. The FUPaySDK payment callback handed to WxMiniPayTask becomes MallPayCallback. The external-browser confirmation's "确认" button currently uses an anonymous listener that calls openExternalUrl(url) and dismisses the popup. I'm moving that into a named ClickHandler that takes the activity, the url and the popup. ClickHandler must keep that behaviour exactly. That means openExternalUrl has to be reachable from outside the activity, so its visibility needs checking. The "取消" button and the popup's title and colours stay as they are. The imports change to match, and any other references to the old class names elsewhere need updating too.

Edge cases: a page that sets a share type but no URL, and QQ sharing when BaseApplication.instance.tencent is null. In that case the callback already skips the share without saying so. The confirmation listener is also built inside a callback from the bridge, so the captured url and popup must be the ones for that request.

A test should check two things. First, with a page-supplied URL and type, option 3 puts that URL into "targetUrl". Second, options 1 and 2 pass the same URL as the link, and the type shows up in neither. For the confirmation popup, tapping "确认" should open the given URL and dismiss the popup, and tapping "取消" should leave the user on the page.